In comment, tweet, message and board lists, rows whose body HTML is parsed off the main thread can show the wrong text. If the user scrolls fast, a recycled row gets rebound to another item before the parse finishes. The late result then overwrites the new item's text and gets cached on the wrong item. Parsed text should only ever land on the item it was parsed for.

Right now, in PtCommentItemView and its siblings, a cache miss calls background(html). That hands the parsed CharSequence to uiThread, which sets it on the text view and stores it with model.setExtraData. In the generated subclasses, background runs on the BackgroundExecutor and uiThread always posts to the main handler. By the time uiThread runs, the row may have been recycled and `model` may point at a different item. So the stale text is displayed, and it is cached on the new item, where the cache-hit path will keep showing it on every later bind.

My fix is to capture the item at dispatch time and pass it through both methods. In uiThread I always store the text on that captured item, since the parse is valid for it. I only call setText when `item == model`, using reference identity, because that is what "this row still shows that item" means. I could instead compare the HTML or cancel pending tasks, but cancelling is not available through plain posts, and comparing strings would wrongly accept two items with the same body.

BoardTopItemView has no cache, so there it only gets the guard. The generated subclasses (TweetCommentView_ and probably the others) need their overrides updated to the new signatures, along with any other callers.

A test should bind item A, rebind the same view to item B before A's result posts, and then check two things: B's text is untouched, and A's extra data holds the parsed text.